The ad SDK layer is hard to read. In AdsManager, the handler callback that drives automatic interstitials is called just `run`. The full-video throttle check goes through a throwaway boolean. The reward callback's flag is named `b` in some places and `isVideo` in others, though it actually means "was the reward earned". Nearby callers also pass raw ad-unit ID and event-key strings. The ask is a cleanup that makes these names say what they mean, with no change in behaviour.

AdsManager holds a static Runnable named `run`. It reads the AD_2 switch and is scheduled by autoShowInterstitialAd and cancelled by stopAutoInterstitialAd through mHandler. A field called `run` sitting next to Runnable.run() is confusing, so I'll rename it autoInterstitialRun. The removeCallbacks and postDelayed calls in those two methods must change with it. The field is private, so no other file should need touching for the rename.

In the full-video path, the temporary `b` only feeds one `if`. I'll inline the same condition: mFullVideoTime equals 0, or more than 3000 ms have passed. The comparison stays exactly as it is. The exit-dialog reward callback's parameter is `isVideo`, but RewardCallback.onClose reports whether the reward was earned, so `isReward` fits better. The caller in AdInterface uses `b` and should get the same name.

While I'm there, AdInterface passes literal IDs and literal "AD_0"/"AD_1" keys. I'll switch those to the existing AdConstant and CustomEvents constants and import AdConstant. I still need to check that each constant holds the same string as the literal it replaces. The percentage conversion in CustomEvents can also drop its temporary variable; the cast and the ×100 stay the same.

None of this should change behaviour. A test should confirm three things: the auto-interstitial still posts after AD_3 seconds and gets cancelled; full videos are still throttled to one per 3000 ms; and the exit reward callback still finishes the activity.